The callback handler behind the Remote Config fetch and realtime-retry paths is very hard to read. It casts to types like t6.i_2 and t6.n_2 and calls members named b, h, g, f, i, k, l and o. Its comments can only point at those letters, such as "stored under store.b" or "throttling goes to g()". Nobody can tell what a branch does without tracing each symbol. The wanted outcome is that the handler uses the real, descriptive Remote Config names for these types, methods and fields, so the code explains itself. Behaviour must stay exactly as it is.

The handler switches on kind. For 7 it casts receiverA to the fetch handler and calls b(0L, task, metadata), which is the fetch-if-cache-expired path. For 8 it has two outcomes. On success it takes the lock object store.b and writes last_fetch_status -1 and last_fetch_time_in_millis into the preferences held in store.a. On failure with an exception it calls g() for a throttled exception and f() for anything else. retryFetch casts receiverA to the realtime HTTP client and follows one sequence:
- it flags the connection as running;
- on a 200 it resets the retry counter c to 8, clears backoff through o.e, and starts listening via k(connection).c();
- in finally it closes the stream, clears the running flag, records a failure time when the status is missing or retryable, and then either retries or propagates a server exception.

Nothing here is broken. The problem is that every member is a single letter or an unclear class name, so correctness can only be checked by cross-referencing. The comments repeat the letters and so add little. I want the handler written against the real Remote Config API names: ConfigFetchHandler, ConfigMetadataClient and ConfigRealtimeHttpClient. Their methods would be fetchIfCacheExpiredAndNotThrottled, updateLastFetchAsThrottled and updateLastFetchAsFailed on the fetch side. On the realtime side they would be setIsHttpConnectionRunning, startAutoFetch, listenForNotifications, closeRealtimeHttpStream, isStatusCodeRetryable, retryHttpConnectionWhenBackoffEnds, parseForbiddenErrorResponseMessage and propagateErrors. The fields would be httpRetriesRemaining, metadataClient, clock, frcMetadata and frcInfoLock.

I could have left the symbols alone and written longer comments. That would keep two vocabularies in sync forever. Renaming the references, and rewording the comments to use the new names, removes the mapping entirely. I keep every cast, branch and literal as it is. That covers the 0L argument, the -1 status, the reset to 8 and the 403 special case. The rename should then be purely mechanical. One oddity: the preferences live at fetcher.frcMetadata.frcMetadata. The metadata client is stored under that name and holds its shared preferences under the same name. It reads strangely, but it matches the API, so I leave it.

The edge cases in retryFetch must survive untouched. connection can still be null in finally when the task failed before its result was read, so closeRealtimeHttpStream has to accept null as before. A null status counts as retryable. A 200 also goes to retryHttpConnectionWhenBackoffEnds. Only a status that is non-null, not 200 and not retryable takes the error branch. In that branch a 403 replaces the formatted message with the text parsed from errorStream. The backoff reset on a 200 now passes ConfigMetadataClient.NO_BACKOFF_TIME where it used to pass t6.l_2.f. I need to confirm that the constant really is the same value.

This is not local to one file. The application class already switches to FirebaseApp, RemoteConfigComponent and ConfigContainer, so the types have to resolve under their new names project-wide. The dropped-events branch builds its record with z3.FetchContinuation instead of z3.h_2. That name sits oddly next to a transport-drop record, so I need to check it still takes the transport name, the count as a long and the INVALID_PAYLOD reason. New imports for the three Remote Config internals are needed. The other t6 references elsewhere probably need the same treatment, which still needs a look.

Tests should show that behaviour is unchanged:
- For kind 8: success writes status -1 and the given fetch time; a throttled exception calls updateLastFetchAsThrottled; any other exception calls updateLastFetchAsFailed; a failed task with no exception leaves the metadata alone.
- For retryFetch: a 200 sets httpRetriesRemaining to 8, clears the backoff, and starts listening.
- A non-retryable non-200 propagates FirebaseRemoteConfigServerException with the formatted message, and a 403 uses the parsed error text instead.
- Every path closes the stream, clears the running flag and returns a completed null task.